The city picker has no test for the case where it cannot load its provinces. If the server is unreachable and the user presses Confirm on an empty picker, the screen should simply close without handing back a city, not crash or return a blank or partial location. We want the publish-goods tests to pin this down. Once it is covered, a later change to the picker cannot quietly break the publish form whenever the network drops while someone is choosing a location.

The publish-goods tests call Device.start() in setUp and ignore what it returns, so no test can reach the stub server to make it fail. Each one takes the happy path through the guides, the form and the pickers, and the provinces always load. That leaves untested what CityPickerActivity does when Confirm is pressed with nothing loaded. If its confirm handler reads the selected province or city without checking that the lists are empty, it probably throws or returns a result intent with empty fields, and the publish form would then treat that as a chosen city.

I plan to keep the ApiServer returned by Device.start() in a field and stop it at the start of the new test, before the activity is built, so that the province request fails. Building the activity on its own with Robolectric is enough here; the publish flow is not needed to reach the picker. The test presses the key_confirm button, then asserts that the activity is finishing and that shadowOf(city).getResultIntent() is null. A null result intent is the precise contract: no city comes back, as opposed to an intent holding empty values.

If the picker does not behave this way now, the fix belongs in its confirm handler, which should finish without setting a result when there is no selection. I still need to check whether Device.start() restarts the server for each test. If it does not, stopping it here could break the tests that run after this one, and I would then restart it in a finally block, as the FindHomeFragment test does with server.start().